The draggable AI overlay view contains leftover clutter. Both constructors create a Paint object and never use it, and the edge-clamping logic adds zero to width and height values. Clean this up without changing how the view behaves or moves.

In the two constructors of showAIView (the AttributeSet one and the defStyleAttr one), a statement builds a new Paint and throws it away. Nothing holds a reference to it, so it does nothing except allocate an object each time the view is inflated. Once those statements go, the android.graphics.Paint import has no remaining use. In the bounds clamping, the left-edge and top-edge branches set newRight to getWidth() + 0 and newBottom to getHeight() + 0. The "+ 0" has no effect and only makes the reader wonder whether an offset was intended.

I am removing the dead allocations and the import, and simplifying the expressions to plain getWidth() and getHeight(). I am not adding a field to keep the Paint, because the view does no custom drawing that needs one. The clamp conditions and the screenWidth/screenHeight checks stay the same, so drag behaviour is unchanged. A test could drag the view past the left and top edges and check that it snaps to 0 and keeps its size.